Comment code such as the replies view model needs to log a failed call with a plain top-level `logError(throwable)` call imported from the logging package. Today that name exists only as a method on `AppLogger`, so those imports cannot resolve.

`AppLogger` already has several one-argument aliases: `log`, `logError`, `e` and `report`. Each calls `error(throwable, null)`. Callers such as the replies view model want to import `logError` directly from the package. Kotlin cannot import a member of an object as a bare function that way, so the package needs a top-level function. I'll have it delegate to `AppLogger.logError` instead of calling `error` itself. That way every route goes through one place and the output stays the same. I'll also move the member `logError` next to `log`, since they do the same thing. This is only a reorder, with no change in behaviour.

The top-level function and the member share a name. Inside `AppLogger`, calls to `logError` still resolve to the member, so nothing recurses. The replies view model's import has to switch to the new package. Other imports of `logError` from the old location probably need the same switch and still need a check. A test should show that the top-level call reaches the sink at `Log.ERROR` with `DEFAULT_TAG`, exactly as `AppLogger.log` does.